The generated binding implementation classes declare their constructors with an unclear type, `e`, imported from a `com.microsoft.clarity.C2` package, instead of the data binding component type. These constructors should accept `androidx.databinding.DataBindingComponent`, consistently across all bindings, so callers and superclasses line up on one readable type.

Today `CouponSelectItemLayoutBindingImpl` has a public constructor taking `(e bindingComponent, View root)` that delegates to a private one taking `(e, View, Object[])`, which passes the component to `super`. The public one fills seven binding slots with `ViewDataBinding.y(root, 7, null, sViewsWithIds)`. The `e` type comes from a package unrelated to data binding. That makes the signature hard to read, and the contract the binding layer expects is `DataBindingComponent`. I change only the import and the two constructor parameter types. The slot count, the `y` call and how `bindings[4]` and `bindings[5]` are passed to `super` all stay as they are.

The same swap has to go into every sibling binding: `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl`, `PartyItemShimmerBindingImpl` and the others. Otherwise the construction sites would disagree. I still need to check that each superclass constructor, and whatever mapper calls these constructors, accepts `DataBindingComponent`. A compile of the whole module is the real test. Beyond that, inflating one layout such as this coupon item should produce a binding with a non-null root.